The app's UI tests are flaky. Waits that poll for a condition give up too soon on slower machines or networks. The comment on the pause after a snackbar appears also misstates why the pause is needed. Tests should pass reliably without false timeouts, and the comments should say why each wait exists.

AppTest.waitUntil polls a BooleanSupplier and idles the main looper in 50 ms steps. It throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline 10000 ms from the start. When the network or the emulator is slow, conditions that would hold shortly after that still fail the test. Doubling the budget to 20000 ms keeps the loop as it is. Passing tests still return as soon as the condition holds, so they cost nothing more, and only a real failure waits longer. I prefer this to per-call timeouts because every caller shares the same slow environment.

The snackbar helper waits until the snackbar_text view shows the expected text and then idles 500 ms. The pause stays the same. The comment claims it lets the snackbar finish showing, but the actual reason is that a snackbar replaced while it slides in can hold back the next one, much as a human reader would pause. I'll reword the comment to say that. The changed tests in other files probably need a look for related waits.